Several video and news screens still use meaningless parameter and local names such as `p`, `i` and `i1` in media-player callbacks and HTML rendering, which makes the code hard to read and maintain. These should carry descriptive names that say what each value means, with no change in behaviour.

In NewsDetailActivity, the image-cover branch builds a URLImageParser into a local called `p` and hands it to HtmlCompat.fromHtml as the image getter. The comment beside it has to explain what `p` is for. The `onBufferingUpdate` override takes an int named `i`, which is really the buffering percentage. I'm renaming the local to `imageGetter`, matching the role the HtmlCompat.fromHtml argument plays, and renaming the int to `percent`. Renaming the local is purely local. Renaming a parameter in an overriding method doesn't touch the interface contract. So the readability gains cost nothing in behaviour, and the type, flag and null tag handler all stay the same.

The same vague naming shows up in other IMediaPlayer listeners, so I'm fixing those in the same pass. In FindVideoDetailFragment, `onBufferingUpdate` gets `percent`, and `onError` and `onInfo` take `what` and `extra` instead of `i` and `i1`. Other listener implementations probably need the same look. No test needs to change. A compile plus the existing behaviour is enough to confirm the renames.